Two tests in ActusTest (listShowsAndStoresTheFeed and the test that checks the list after a failed refresh) each repeat the same four assertions on a list row: title, French date, summary and category. The order even differs between them, so the check drifts. One shared definition of what a news row must display is wanted, so that both tests verify rows consistently and later format changes need only one edit.

Today listShowsAndStoresTheFeed takes row(list, 0) and asserts actu_titre is "Premier", actu_date is "lundi 3 mars", actu_texte is "Résumé de Premier" and actu_category is "Santé". The refresh-failure test, after waitFor(TestApp::loadEnded) and the "Données non actualisées." alert, does the same on row(list, 2) for "Troisième", but checks category before texte. The fixture clearly builds each item's summary as "Résumé de " plus the title, with the same date and category for all, so only the title varies. That invites a small static helper in the test class taking the row view and the title and deriving the other three expected strings.

I prefer a helper over, say, a loop over every row, because the tests deliberately check different rows (first vs. last), and I want to keep their intent unchanged. The count assertions, the dbCache.fetchAllFeeds("feeds") check and the GAV3 log check stay as they are. Behaviour of the tests must not change: the same four fields with identical expected values are verified, just in one consistent order. If the fixture ever gives items distinct dates or categories, the helper would need extra parameters, but that isn't the case now. No production code needs to change.